Download callbacks pass bare integers (5, 6, 7, 8) as the first argument to BaseCallBack. Subclasses name that parameter inconsistently: downloadState, tempFileKey, maxRetryTime. Some comments misdescribe it as retries or a start state. The meaning should be clear and uniform across callers, so wrong values and misleading docs stop creeping in.

WordlibDownloadCallback's convenience constructor calls this(5, isCacheable). Its comment calls 5 a starting download state, and the other constructor names the parameter downloadState. Elsewhere the same slot is called tempFileKey, maxRetryTime or taskType. The boolean is also called isCacheable, isBackground, isInternal or resume. StickerDownloadManager's comment even says "retries up to 8 times." These readings conflict, and I take BaseCallBack's first argument to be a task type that books space per kind of download. I still need to confirm that against BaseCallBack itself.

The fix is to use BaseCallBack's named type constants (WORDLIB, KEYBOARD, FACEMAP, STICKER) in place of the literals. Subclasses can reference them unqualified; outside callers write BaseCallBack.X. I'll standardize the parameters on taskType and inner, and correct the comments. The state values 1, 4 and 5 that the wordlib callback sets while loading, after cancel or error, and after success are a separate concept, so that comment keeps them. Behavior must not change. The check is that each constant equals the literal it replaces, since a mismatch would silently reroute space booking.